The bean introspection class for UpdateTargetDatabaseDetails.Builder needs to follow the updated introspection API. Its bare null annotation-metadata arguments are ambiguous, and its dispatch override uses a plain Object target. The sibling datasafe builder introspections are being aligned the same way, so this one must match.

Right now the Map arguments for freeformTags and definedTags, including definedTags' nested Map "V" argument, pass a bare null as the third parameter of Argument.of. That probably stops resolving cleanly once Argument.of gains an overload whose third parameter can also take null, because the compiler cannot pick one. Casting each null to AnnotationMetadata picks the intended overload and leaves behaviour unchanged. I am choosing the cast over removing the argument because the remaining arguments are type parameters and still need that slot. The dispatch override currently takes Object target. The base class probably now declares it with the builder type as the target, so the override must use UpdateTargetDatabaseDetails.Builder target to keep compiling. The existing casts inside the switch become redundant but do no harm.

The sibling introspections get the same edits, and the UpdateSecurityPolicyDetails one also changes BeanMethodRef to a single type parameter. I still need to check whether any BeanMethodRef declarations in this file need that change too. A compile of the generated sources, plus a test that calls the build and tag setter methods through the introspection, would confirm that dispatch and the tag argument types still work.